The subscription card in the profile screen still reads `isChangingPlan` and `updateCheckMessage` from the profile UI state. After the state was reworked, the card's plan buttons and message card need to follow the plan-change progress and feedback. This keeps buttons disabled during a change and shows the right message.

Right now `SubscriptionCardContent` disables every `FilledTonalButton` for the non-current plans while `uiState.isChangingPlan` is true. It shows the message card whenever `uiState.updateCheckMessage` is non-null. The name `updateCheckMessage` sounds like it belongs to an app update check, not to plan changes. The profile state is being reorganised, and the `SubscriptionCard` caller now passes `status`, `plans` and `uiState` and uses `Plan` instead of `SubscriptionPlan`. So the card should read `planChangeInFlight` and `planChangeMessage`. Those names say what the flag and the message mean.

I keep the behaviour as it is. All plan buttons are disabled while a change is in flight, so a second change cannot start before the first finishes. The message card appears only while a message is set. The view model still needs a look to confirm it sets and clears both fields around a plan change. A test should check that the buttons are disabled while a change is in flight and that the message card appears only when a message is present.